When a requested resource file does not exist in the jar, the stream-creation helper quietly returns a DataInputStream wrapping nothing, and the failure only surfaces later as a confusing error on first read. A missing resource should be reported immediately, naming the path.

Right now the method passes the result of filePath.getClass().getResourceAsStream(filePath) straight into the DataInputStream constructor. For a missing resource that lookup gives null, but the constructor accepts null without complaint. So dataInputStream ends up non-null, the null check after the try never fires, and the caller gets a wrapper that probably blows up on its first read with no path in the message. The existing comment even admits the check only catches a construction failure.

The fix is to keep the raw stream in a local InputStream and wrap it only when it is non-null. A missing resource then leaves dataInputStream null, and the existing check reports it through fail(...) with the path. I'd rather reuse that one reporting point than add a second fail call inside the try, where the catch for Throwable would swallow it as an exception. I also drop the outdated comment. InputStream may need an import. A test should request a nonexistent path and expect the fail message, and a real resource should still open and read.